Looking up a managed object by FRO id throws a NullPointerException when no MO of the requested type exists yet. It should simply find no match and follow the normal not-found path, so that callers do not crash on a node where that MO type has no instances.

Right now `froId2MaoInstance` calls `MoRepository.instance().lookupType(moType)` and goes straight into `i.hasMoreElements()`. It then returns the first `FroInfo` whose `getFroId(coordinator)` equals `froId`. `lookupType` returns null when the type has no instances, not an empty iterator. So an unpopulated type blows up before the loop body ever runs. Many other callers in the project share this pattern and need the same guard.

I could switch to `InitialMaoContext.instance().getMoAccessor().select(new MoTypeFilter(moType))`, which gives an empty iterator. The repository wrapper and `FindMo` use it. Here, though, the smallest fix is to add `i != null &&` to the loop condition. A null iterator then just skips the loop and falls through to what the method does after it, which probably signals that nothing was found. A test should check two things. First, a type with no instances must not throw a NullPointerException and must take that fall-through path. Second, a matching `froId` must still return its MO.